On the ticket raffle activation destination, the three callbacks the screen gets are instances of opaque callback classes selected by integer codes. It is hard to tell what each one does. Anyone reading the screen's wiring should be able to see plainly that it opens a web view for a URL, goes back, and hands deeplinks to the fragment. The behaviour itself must stay the same.

Right now TicketRaffleNavContent passes three callbacks to TicketRaffleActivationScreen: FragmentCallbackFunction(navController, 2), PaymentActionFunction0(navController, 4) and RealmDaoFunction(fragment, 8). Each is remembered against the navController or the fragment. Which branch the integer selects is unclear, and the import of RealmDaoFunction from a DAO package pulls an unrelated dependency into this file. I want to write them as inline lambdas: a String URL navigates to GeneralScreen.WebView, a no-arg callback calls popBackStack and returns Unit, and a String link goes to fragment.handleDeeplink.

I'm keeping the remember keys as they are so recompositions still reuse one instance. handleDeeplink is private in TicketRaffleFragment, so it must become public. The sibling participation content needs executeAction made public too. The nav graph should call these content classes directly. The lambda types have to match the screen's parameter types, especially the Unit-returning back callback, and I still need to check that. A test should confirm that tapping a link opens the WebView route and that back pops the activation destination.